The loop panel for the while/do condition table has casts that do nothing. Items fetched from the mapping lists are cast to TableMember even though the lists already hold that type, and a string concatenation in the hash function is cast to String. This clutters the code and draws redundant-cast warnings from the compiler and IDE. Remove them so the class reads cleanly and builds without those warnings, with no change in behavior.

Several places in LoopWhileDo take an element out of a list and cast it to TableMember: the row-move code that calls list.get(selectedIndex), the table model's getValueAt, isCellEditable, setValueAt, and the cell renderer that checks whether an operand's type is "C". The casts draw redundant-cast warnings because the element is already a TableMember, so list and listMappings are probably declared with TableMember as their element type. That is worth confirming before the casts go, because a raw list would break once they are removed. The hashCode method also casts conditionParamName + condition + operand to String, which is pointless because concatenation with + already produces a String.

I will remove only the casts and leave the surrounding logic alone. In the renderer this also drops the extra parentheses, so the line becomes a plain negated equals check. I am not touching the `? true : false` in isCellEditable or the logic of hashCode. The comment above hashCode about equal objects producing equal hashes still holds, since the hash value does not change. No callers change and no behavior changes. Existing tests of the table model and of TableMember equality and hashing should pass unchanged. The build should simply report no redundant-cast warnings for these lines.